The player's callback action reaches into the home screen's view model to update preferences, and it pulls a helper from the coroutines library's internal debug package to do so. Player callbacks should handle only the activity launch and layout-result cases, without depending on home-screen code or library internals.

Today PlayerCallbackAction switches on kind. Kind 0 launches showSubtitleDialog on the activity's lifecycleScope. Kind 1 builds a value with c_2(1), whose purpose is unclear, and passes it to HomeViewModel2.updatePreferences. Every other kind casts target to LegacyTextFieldState and returns its layoutResult. The kind 1 branch is the only reason this player class imports HomeViewModel2 and kotlinx.coroutines.debug.internal. I'm deleting that branch and both imports, and updating the header comment so it describes only the two remaining cases. I'm not moving the preference update into another branch, because the player should not own it at all.

Once the branch is gone, kind 1 falls into else and is cast to LegacyTextFieldState. A leftover caller passing 1 with a view model would then crash. I still need to check callers across the project and remove or reroute any kind-1 construction. Tests should confirm that kind 0 still launches the dialog and that any other kind returns the text field's layoutResult.